The TGEB implementation classes, including the B-spline volume class with knots, are full of casts that do nothing. Getters wrap `getGenericAttribute(List.class, ...)` in a `(List)` cast. Setters wrap `CollectionsHelper.deepCopy(col, List.class)` the same way, both when passing it to `setGenericAttribute` and when assigning the field. These casts produce redundant-cast warnings and hide the real typing. They also make the generated-style accessors harder to read and keep consistent. I want them gone across the affected classes, with getters and setters behaving exactly as before in both proxy and non-proxy mode.

In this class every knot and multiplicity accessor follows one pattern, for u, v and w. The getter returns `(List)this.getGenericAttribute(List.class, "uKnots")` and the equivalents for the other attributes. The setter has two paths. If `isProxy()` is true, it calls `setGenericAttribute(Collection.class, name, (List)CollectionsHelper.deepCopy(col, List.class))`. Otherwise it assigns the field to `null` when `col` is null, or else to `(List)CollectionsHelper.deepCopy(col, List.class)`. That gives twelve methods with the same raw `(List)` cast repeated eighteen times.

Those casts add nothing, because both helpers already return the type named by the `Class` argument. I should confirm that `getGenericAttribute` and `deepCopy` really take a `Class<T>` and return `T`. If they do, passing `List.class` already yields a raw `List`, and the explicit `(List)` repeats it. The compiler and IDE flag these as redundant, and the noise makes real warnings harder to spot. The same pattern appears in the surface, curve, catalogue-property and application-entity implementations. I want one consistent cleanup across them, not a fix to this file alone.

I could replace each cast with a parameterized one such as `(List<Double>)`. That only turns a redundant cast into an unchecked one. The raw `List` would still be converted to `List<Double>` or `List<Integer>` either way. Adding `@SuppressWarnings` on every method would hide the symptom and leave the clutter. The simplest correct step is to drop the cast and let the generic return type flow into the return statement, the `setGenericAttribute` argument and the field assignment. The conversion from raw `List` to the parameterized return or field type stays an unchecked conversion, just as it is today. Tightening that would need the helper signatures to change, which is a larger task.

Behaviour should not change. After erasure, the compiler still inserts whatever checkcast the call site needs, so runtime type checks are at least as strict as before. In the proxy branch the deep-copied `List` goes to a parameter tied to `Collection.class`, and `List` is a `Collection`, so the argument still fits. The null branch keeps its `col == null ? null : ...` guard, and the proxy branch still hands `col` straight to `deepCopy`. Whatever `deepCopy` does with null today, it keeps doing. I have to keep the two setter branches structurally identical to now and change only the cast expression.

Beyond this file, I need to apply the same removal in the sibling TGEB classes. That covers the getters in the B-spline surface class, including `getKnotSpec`, and the setters in the curve class. It also covers the redundant `(Integer)`, `(String)`, `(Boolean)` and similar casts in the catalogue-property setters, where the value already has the declared type. After editing I should build the whole module. If any of these helpers turns out to return `Object` rather than a generic `T`, removing the cast would break compilation, and the build will show that at once.

A test should pin down round-trips for each of the six attributes (`uKnots`, `uMultiplicities`, `vKnots`, `vMultiplicities`, `wKnots`, `wMultiplicities`), in both a proxy and a non-proxy instance. Setting a collection and reading it back should give an equal list that is a copy, not the same instance. In non-proxy mode, setting null should read back as null. Existing tests for the other touched classes should pass unchanged, which is the real evidence that the cleanup is purely cosmetic.